The booking limit view has drifted from the APIs around it. Its class-repository listener overrides a callback name the repository no longer uses, so the limit probably stops reloading when classes change. Its two limit fetches are chained with short, unclear operator names. Tapping the view opens the booking-limit dialog through an entry point that has since been renamed. The view should build against the current APIs, reload on class updates, and open the dialog as before.

Right now `classRepositoryListener` extends `NoOpClassRepositoryListener` and overrides `onClassesRefreshed()` to call `loadLimit()`. The repository listener now uses `onClassesUpdated()`, and the other listeners in the app are moving to that name too. If this override keeps the old name, it either fails to compile or quietly stops being called, and the limit goes stale. `loadLimit()` has two paths. When `studioId` is set it calls `fetchBookingLimit(userId, studioId, month)`; otherwise it calls `fetchSimultaneousBookingLimit(userId)`. Both chain `.d(RxTransformers.retryDefault())` and `.O(...)`. It is unclear what those names mean, and elsewhere the same chains are written as `compose(...)` and `subscribe(...)`, so I am using those here. Because `retryDefault()` takes no arguments, Java probably cannot infer its type inside `compose`. I am giving it an explicit type witness: `BaseResponse<UserBookingLimit>` on the studio path and `UserBookingLimit` on the simultaneous path. The `ErrorAwareSubscriber` bodies stay the same.

`onClick` still passes `mLimit`, `studioId` and `classId` to the dialog, but through `BookingLimitDialogFragment.Companion.showBookingLimit`. I need to confirm that this method exists on the Kotlin companion with the same parameter order. A test should check three things. Firing `onClassesUpdated` on the repository reloads the limit. Both fetch paths still retry and then call `setLimit` with the right object. A click opens the dialog with the current limit, studio and class.